The ticket-history fragments (event, F&B, movie, attractions) reach straight into their view models' manual-refresh and next-page-error state fields to read the current value. The view models' way of exposing this state is changing to accessor calls, so every fragment that reads these flags must follow, or the build breaks. What is wanted is that all these screens read the flags through the view model's accessors while behaving exactly as they do now.

Today each fragment reads `viewModel.isManualRefresh.value` and `viewModel.nextErrorPage.value` as properties. Those reads drive several behaviours. After a manual refresh, the first page update sends the success event, and on some screens also a reset offset of 0 with the header visible. A failed first load during a manual refresh sends `sendEvent(false)`. Scroll offsets go out only when the flag is exactly false, so a null flag also suppresses them. `retry()` runs only when the next-page error flag is true, the last item is fully visible, and the RecyclerView is not computing layout. The view model probably now exposes these flags through accessor calls rather than directly readable fields, so I switch every read to `isManualRefresh()` and `getNextErrorPage()`. Writes already go through `setManualRefresh`.

I keep each comparison exactly as it is: `== true`, `== false`, and the `?: false` fallback in the F&B fragment. That keeps the null-flag behaviour unchanged. I have to touch every history fragment that reads these flags, including the duplicate event and F&B fragment files, and I still need to check whether any other callers remain. Tests should pin down that the manual-refresh success and failure events still fire, that null or true flags still block offset events, and that retry still needs both a true error flag and a layout that is not being computed.